The cart screen's view model looks up its side and vertical padding dimensions in the old Zomaland resources table, while sibling screens are moving their dimension lookups to the shared chat config tables. The cart list should take its span and start padding from that shared dimension source, so that spacing stays consistent across the Zomaland screens.

Today CartActivityVM builds rvItems and reads spanSize from ZomalandResources.Dimen.nitro_side_padding. A later item's paddingStart comes from ZomalandResources.Dimen.nitro_vertical_padding_24, and its paddingEnd is set to that spanSize. The order summary view model and the pop-up activity are switching their Dimen reads to ChatConfig.Dimen, which now carries on the Dimen table of ZomalandResources. So the cart should follow, or it will be the one screen still tied to the old table. I am only swapping the source of these two lookups and adding the ChatConfig import. The ZomalandResources import stays, since the file probably still uses it for other groups.

One thing I still need to look at is whether ChatConfig.Dimen actually declares nitro_side_padding and nitro_vertical_padding_24 with the same ids. Some Dimen fields there are blank finals set in a static block, so the first read initializes the class. That doesn't matter at run time here, but a test should pin that the cart's spanSize and paddingStart resolve to the same pixel sizes as before.